Two in-call controls on the calling screen misbehave. When leaving speaker mode, a connected Bluetooth headset is not recognised, so audio goes to the earpiece instead of the headset. The mute button also does the opposite of what it shows: tapping it to mute leaves the microphone live, and tapping it again mutes it. Both controls should do what they claim during a call.

In onAudioRouteClick, the headset check compares bluetoothAdapter.state with BluetoothAdapter.STATE_CONNECTED. The adapter's state only reports whether the radio is on, off, or turning on or off, so it never equals STATE_CONNECTED and the Bluetooth branch can't run. The real question is whether a headset is connected. I'll ask getProfileConnectionState(BluetoothProfile.HEADSET) and compare it with BluetoothProfile.STATE_CONNECTED, which needs the BluetoothProfile import. I'll leave the SCO start and mode switch alone. Querying the HEADSET profile, not A2DP, fits because SCO call audio goes over the headset profile.

In onMuteClick, setMute gets binding.muteIcon.isSelected before the icon flips, so it always receives the old state. When unselected it sends false while the icon turns on, which is inverted. Passing the negation makes the controller match the icon afterward. I could instead flip the icon first and pass its new value, but negating keeps the current structure. A test should pin down that the first tap mutes and the second unmutes, and that with a headset connected, leaving speaker goes to Bluetooth SCO, not the earpiece.